Properties2 stores its palette slot as a Palette, but this slot should hold a TransformMatrix. Container2 and Bundle need the same change. The slot should take and return a TransformMatrix, and the getPalette/setPalette accessor names should stay as they are so that existing callers still compile.

Right now Properties2 keeps a private Palette field. Its getPalette and setPalette do nothing but read and write that field. There are no range or consistency checks, and the value is held by reference and may be null. The trouble is the declared type, not the behaviour. Container2 and Bundle have the same palette slot and are moving to TransformMatrix too. If Properties2 kept Palette, values could not pass between these nodes without conversion. So I am changing the import, the field and both accessor signatures to TransformMatrix.

I thought about renaming the accessors to match the new type. That would touch every caller, though, and the other node classes keep the getPalette/setPalette names. So I am leaving the names alone and changing only the type. The comment in setAnchor names the type, so I am updating it. The semantics stay the same: null is still accepted, and nothing is copied on set. Any code that passes a Palette into setPalette still needs checking, because it will no longer compile. A test should set a TransformMatrix and get back the same reference, and should check that null round-trips.